The money history list fragment still uses cryptic single-letter calls for passing and reading its arguments, and it overrides a layout method name the base list no longer expects. It should compile against the current base list and read clearly again.

Right now MoneyHistoryFragment's factory stores the type under TYPE_KEY through fragment.g(bundle). readArguments then reads it back through i(). The item layout comes from an override called getLayoutId. The one-letter names are unclear to anyone reading them. BaseListFragment probably now asks subclasses for getItemLayoutId instead, so this override would no longer be the method the base calls. The sibling list fragments (investment history, borrow manager, repayment, invitation) are moving the same way, toward setArguments, getArguments, getActivity and getItemLayoutId. I want this one to match.

The fix is narrow. Store with setArguments, read with getArguments under the same TYPE_KEY, and rename the layout override. The null check on the arguments stays, so filterType keeps its default when no bundle is given. A test should create the fragment through the factory with a given type and check that filterType comes back equal to it. It should also check that the item layout resolves to item_money_manager.